Variable expressions on the Expression operator do not generate the way the variable operator's variables do. Their package variables, access functions and write conditions come from separate, duplicated code, so the two paths can drift apart. A mapping that marks an output attribute as a variable expression with a write condition should produce the same generated code as the variable operator. That code is a package variable declared once per attribute, a function that sets and returns it, and a main statement that calls that function only when the condition holds.

Today ConstantGenerationDelegateWrapper is a standalone class. It keeps its own m_operator field and setOperator. It builds the attribute-to-variable map itself, looping over the attributes and calling getContextExpression2 for each. getContextExpression2 names the variable through PlSqlGenerationHandlerHelper.getPackageGlobalVarName over getContextVariableName. getVariableDeclaration2 builds the declarations and returns null when there are no attributes. None of this shares anything with VariableGenerationDelegate, even though the class comment describes the same variables and access functions the variable generation produces. Any change to how variables are generated has to be made twice, and the expression path can quietly diverge.

I will make the wrapper extend VariableGenerationDelegate. The name and declaration logic moves into protected overrides, getContextExpression and getVariableDeclaration. That way the inherited code, including getContextExpressionMap, calls back into the expression-specific versions. The public getContextExpressionMap2, getContextExpression2 and getVariableDeclaration2 stay as thin entry points that forward to those methods, so existing callers keep their signatures. I prefer this over copying more of the variable generation into the wrapper, which is the duplication I want to remove. I drop the local operator field and setOperator and rely on the base class for them. I still need to confirm that VariableGenerationDelegate really offers setOperator with the same signature, and that nothing else reads the old field.

Elsewhere, getPackageGlobalVarName now takes a WBLiteralExpression and uses its template instead of a name expression's name. I have to check that getContextVariableName returns something that fits, and that no other caller still passes a WBNameExpression. The empty or null attribute case still returns null from the declaration method. The map path now goes through the inherited method, so I should check how it treats null or empty input. The Expression operator also needs a real operator delegate so that a map can create one with input and output groups.

The test should build a map from a table through an Expression operator to a target. One output attribute should be a NUMBER variable expression over the input, with a write condition such as "&1 > 100". The generated script should declare "G_OUTGRP1_LAST_BIG" NUMBER and define the SET_OUTGRP1_LAST_BIG function taking p_value and p_write. The main insert should call that function inside a case when on the condition. This checks the declaration, the access function and the conditional write together.